In the CallsRun test harness, the loop that scans active notifications for the ringing call names each one `x`. The name says nothing, and the loop both prints fields and checks the category. Give the variable a descriptive name so the code reads clearly, with behavior unchanged.

The loop walks `nm.getActiveNotifications()` and pulls each `Notification` into a local called `x`. When `print` is set, it prints the id, the title and text extras, the category and the action count. It keeps the last notification whose category equals `Notification.CATEGORY_CALL` as `ring`. The `x` is used seven times in a few lines, and it hides what is being read. Renaming it to `notification` makes the print line and the category check read naturally. The name stays distinct from the outer `n` (the `StatusBarNotification`) and from `ring`.

This is a pure rename. The printed text, the null check on `actions`, and the choice of the last call-category match all stay the same. The same `x` pattern appears in the notification loop in PushRun, so I am renaming it there too for consistency. No new test is needed. The existing runs that look for the call notification should keep passing, with identical console output.